The repository no longer compiles against the app and signing data models. Those models now use different field names for install and update times, APK size, certificate subject and issuer, validity end and signing scheme. The repository needs to build these objects under the models' current names so the app list and signing details screens show data again.

DefaultApkRepository builds its per-app model from PackageInfo using the argument names firstInstallTime, lastUpdateTime and sizeBytes. It builds ApkSigningInfo using signerName, issuerName, validTo and signatureScheme. The model classes, which probably changed in another file, now take installDate, updateDate, apkSize, subject, issuer, validUntil and signingSchemeVersion, so these named arguments no longer match. I am renaming only the argument labels. The values stay as they are: firstInstallTime, lastUpdateTime, size, the subjectDN and issuerDN names, the formatted notAfter date and schemeStr. I am not renaming the models back to the old names, because UI code probably reads the new names already.

I still need to check other places that read these fields, such as screens, sorting or export code, so none of them use the old names. A test should build the model for a known package and a known certificate. It should check that installDate equals firstInstallTime, updateDate equals lastUpdateTime, and apkSize equals the computed size. It should also check that subject, issuer, validUntil and signingSchemeVersion hold the expected certificate strings.